Our JCE protocol structs, such as DisCountConfig, declare their serialization methods against stream types named b_2 and c_2. Nobody reading a struct can tell what those are. Each struct should read from and write to clearly named input and output stream types, so the codec stays easy to follow and extend.

DisCountConfig's readFrom takes a b_2 and its writeTo takes a c_2. Those are plainly the JCE input and output streams: readFrom calls saveResetPrecision and read with field numbers, and writeTo calls savePrecision and write. The names are unclear and say nothing about which direction each stream goes. The fix is to use JceInputStream and JceOutputStream in the imports and the two method signatures. Field numbers, the required flags and the precision handling stay exactly as they are, so the wire format does not change.

The overrides must match JceStruct's abstract signatures. That means the rename has to land in JceStruct and in every struct across NTG, HQExtend and the rest in the same change, or the build breaks. A partial typedef or wrapper class would only keep both names alive. A round-trip test writing and reading DisCountConfig should confirm that month and days survive.